The LRICB encryption class in the LRP code has parameter and local names that hide what the values are. The first argument of doEnc, doDec and doCrypt is the starting counter, yet it is called "message". The padding flag is called isMessageOrDontcare in one place and paddingOrDontcare in another. The direction flag is called dirCren, and a local name misspells "nibbles". This makes the block loop hard to review next to the LRP spec. Rename these so the code reads plainly, with no change in behaviour, in line with the clean-up of the sibling classes.

Lrp_LRICB runs counter-mode style encryption over LRP. doCrypt takes a big-endian byte array, turns it into a BigInteger iv, and works out the block count from the data and two flags. It evaluates the fixed prefix of the counter once through doEval, using Nls minus the number of changing nibbles. It then loops over 16-byte blocks. For each block it evaluates the reduced counter, applies LRP_LRICB_FinalTransformation and copies the 16 output bytes into result. The iv goes up by one each block. On decryption with padding it strips the padding at the end. The logic is fine. The names are what fail a reader.

The first parameter of doEnc, doDec and doCrypt is called message, but it is really the counter. The code builds iv from it, increments it per block and passes it to doEval. The data argument is the actual message. The padding flag is isMessageOrDontcare in doCrypt and paddingOrDontcare in getNumBlocks. Both are only used as "apply padding" and "remove padding". The last flag is dirCren, and it only means encrypt versus decrypt. The local numChangingNumblbsIv is a misspelling of nibbles. I will rename these to counter, padding, encrypt and numChangingNibblesIv. The remaining parameter of getNumBlocks, encryption, already reads well, so it stays.

Inside the block loop there is a temporary, l, aliasing partial, and another, pos, copying start. Both add nothing. I will drop them and copy straight from partial into result, starting at start, for the same 16 iterations. That gives the same semantics with fewer names to track. I could also turn the loop into a System.arraycopy. I prefer to keep the explicit loop so that the edit stays a pure rename or inline and is easy to check by eye.

I will leave the stateA/stateB arithmetic and the odd branches in doEnc untouched. Both branches already make the same doCrypt call, and the code just below updates static state. Changing any of that is outside a naming clean-up and could shift behaviour, so the only edits in those methods are the argument renames. doEnc and doDec are public, but Java callers bind by position, so renaming their parameters changes no call site. The helpers validateInput, getNumChangingNibbles, getReducedIV and stripPadding keep their signatures and simply receive the renamed variables. Lrp_Eval is getting a matching pass. Its doEval parameter becomes numNibbles and withenOutput becomes whitenOutput. Since Lrp_LRICB calls doEval and not whitenOutput, nothing here depends on that private rename. Whether other code calls the renamed private method still needs a quick check.

The edge cases are the ones the code already handles: a final partial block, where end is clamped to at most 16 past start; padding being added only on encrypt with padding; and stripping only on decrypt with padding. None of these conditions change. The boolean expressions keep the same operands with new names, and `!encrypt && padding` is the same test as before.

Because nothing should behave differently, a test should pin down byte-for-byte output. Encrypt known data with a fixed key index, starting counter and Nls, with and without padding, including a length that is not a multiple of 16. Compare against known-good ciphertexts recorded before the rename. Then check that doDec with the same counter recovers the plaintext. A counter whose low nibbles roll over during the run also exercises getNumChangingNibbles and the reduced-IV path.